Several activities still look up their views through a separate `ViewIds` holder instead of the usual `R.id` references. The request-authorization screen is one of them, and the purchase info, stock list and shop-sale search screens are others. The same files already use `R.layout` and `R.drawable`, so a reader has to follow two naming schemes for resources. All view lookups should go through `R.id`, with each screen behaving exactly as it does now.

In this activity, `onCreate` inflates `R.layout.activity_request_authorization`. It then fetches `iv_show`, `tv_location`, `btn_retake` and `btn_commit` through `ViewIds`. The result handler toggles `layout_btn`, `tv_tip` and `tv_tip_1` the same way. Nothing here depends on `ViewIds` being its own type; it only exposes the view ID names. So I switch each reference to the same name under `R.id`, one for one, and leave the casts, listeners and visibility changes alone. I could keep `ViewIds` and change nothing else, but that keeps the split the other screens share. A wider rename that also reshapes `findViewById` calls would mix a refactor into what should be a mechanical change.

The import line also changes: the `ViewIds` import goes and an `R.R` import takes its place, next to the existing `R` import. That form is unclear to me. It still needs a look to confirm it resolves so that both `R.id` and `R.layout` reach the intended class.

The same substitution has to happen in every file that imports `ViewIds`. In `ShopSaleSearchActivity` the IDs are also used as `setTag(int, Object)` keys. Those keys must remain app resource IDs, which is probably still true under `R.id`, but I should confirm it. Every renamed name must exist under `R.id` with the same value. A test should check that the screen builds and that the retake and commit buttons respond. After a photo is taken, `layout_btn` should become visible and both tips should be hidden.